Two bugs in the community building list's filtering and paging. After picking a distance range and then an area, the old distance range stays applied, so the area results are wrongly narrowed. When loading a later page returns no response, the page counter still moves ahead and the load-more footer stays stuck. Choosing an area should drop any earlier distance filter, and a failed load-more should leave paging where it was and allow another try.

In the tab-choice handler, any choice under 4 sets area_id to 0 and puts the choice into distance_type. Any choice of 4 or more sets only area_id, so distance_type keeps whatever was picked before. The comment says 7 gives area 7 but says nothing about the distance range, which the code leaves at its earlier value. The simplest fix is to set distance_type to 0 in the area branch, which makes the two branches mirror each other, and to update the comment to say so. A test should pick 2 and then 7 and check that the request carries area_id 7 and distance_type 0.

In the response callback, a null result on page 1 just clears the adapter and resets the refresh indicator. On later pages nothing happens, so the page that was already advanced stays advanced and the footer never finishes. I'll add an else branch for page greater than 1 that decrements the page and calls loadMoreComplete, so the next scroll requests the same page again. I'm leaving page 1 as it is. A test should check that after a null response on page 3 the page is back to 2.